Page IDs are hard-coded as bare integers across pages such as the report-and-help page. The help page reports itself as 12329 and its click handler opens 12340. These numbers are opaque, repeated in many files, and easy to mistype. Navigation should refer to named, centrally defined page IDs, and every page should keep exactly its current ID.

Right now `ReportAndHelpPage.getMyViewPosition()` returns the literal 12329. Its `onClick` calls `showPage(getMyViewPosition(), 12340, null)`. Other pages reach this one by repeating 12329. `MineSettingPage`, for example, passes it together with a filter carrying a title and a webUrl. Nothing ties those copies together, so changing one silently breaks routing. I'm moving every ID into named fields on `CConfigs`. The control package already hosts shared configuration there, so callers and the page's own position read from one place. A separate enum or per-page constants would spread the definitions out again.

The critical constraint is that the values must not change. The help-report ID has to stay 12329 and the report ID 12340, because other code probably still dispatches on the numbers. The same conversion has to happen in the other pages that use literals. The comment above `onClick` still mentions 12340, which is worth tidying. A test should check that `getMyViewPosition()` still returns 12329, and that the click requests the page whose ID is 12340.